The nano message classes for player stats and the related log and response types do not declare the checked exceptions that the nano protobuf runtime expects from writing and parsing. Today writeTo names only the output buffer's out-of-space exception, and mergeFrom and both parseFrom overloads declare nothing, even though reading a tag can fail. I want these signatures to match the runtime's MessageNano contract. Callers should then see, and handle, real I/O and malformed-data failures at compile time.

Right now PlayerStats.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on input.readTag() with no throws clause, and so do both static parseFrom overloads. In the nano runtime, readTag and the field readers throw IOException. MessageNano.mergeFrom(message, byte[]) throws InvalidProtocolBufferNanoException. The cause is a mismatch with the runtime's contract: these signatures understate the checked exceptions of the calls they make, probably because the runtime's declared exceptions differ from what these classes were written against. The fix is to widen the throws clauses.

I'll declare IOException on writeTo, on mergeFrom and on parseFrom(CodedInputByteBufferNano). parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, since it only delegates to MessageNano.mergeFrom on a byte array. I could catch and wrap these in unchecked exceptions instead, but that hides truncated or corrupt input from callers. It would also diverge from how the runtime's own methods are typed, so I'll keep them checked. The body logic stays as it is: fields at their defaults are still skipped on write, and last-wins merging is unchanged. Only the imports and signatures change.

The same edit is needed across the sibling message classes: FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and others. Overriding methods may not declare broader checked exceptions than the base class. Any call sites that parse or write these messages still need a look, because they now have to catch or propagate the exceptions. A test should pin down two things. First, a round-trip through writeTo and parseFrom keeps its values. Second, a truncated byte array passed to parseFrom(byte[]) raises InvalidProtocolBufferNanoException and does not return a half-filled object.